In the credit-detail list, each category row (A to E) that has records should show a play-style indicator and respond to taps. After scrolling, some rows that do have records lose their indicator. This happens because a row that once showed an empty category stays blank when it is reused. Rows with records should always show the indicator, so users can tell which categories open.

In getView, DetailAdapter reuses holders. For each of tvA through tvE, it clears the compound drawable with setCompoundDrawables(null,null,null,null) when that category's list is empty. Nothing ever puts the drawable back. The original drawable probably comes from the layout, and a freshly inflated view has it, but a recycled view keeps whatever the last bind left. So once an empty category binds to a TextView, every later row that reuses it shows no indicator, even when it has records. The click listeners read the list at tap time, so taps still behave correctly. Only the visual cue is wrong.

The fix is to make each binding decide both ways. I'll add an else branch that sets android.R.drawable.ic_media_play on the right using setCompoundDrawablesWithIntrinsicBounds. The intrinsic-bounds variant matters, because plain setCompoundDrawables with an unbounded drawable would draw nothing. I should check that this icon matches what the layout declares. RecordAdapter has the same five blocks and the same bug, so it needs the identical change. A test should bind an empty row, then bind a row with records to the same recycled view, and assert that the right drawable is non-null.